In the other-validation rules, a data SQL with a placeholder such as '#qlrmc' gives wrong results, or no result, when the submitted value contains an apostrophe. With a name like O'Brien, a query that should find the existing rights holder does not find it, so the "已登记" message never appears. Values passed in bdcgzyzsjmap should reach the query exactly as they were sent, whatever characters they hold. Rules whose data comes from a request address should behave as they do now. Placeholders whose value is null should also stay as they are today.

Today the method that builds the data rule writes a `ruleMap = bdcGzYwgzService...` call into the rule source. It uses listMapByUrl when sjlylx is "2", and probably listMapBySql when sjlylx is "1". Before it does that, gshQtyzSql runs over every key in bdcgzyzsjmap and replaces each "#key" in sjsql with escapeRuleStr of the value. That escaping only makes the value fit inside the generated rule string literal. It does nothing for the SQL itself. So 'O'Brien' ends up inside the SQL text, the quote closes the literal early, and the query breaks or matches the wrong rows.

One option is to double the single quotes when substituting. I would rather not put values into the SQL text at all. Doubling depends on whether the placeholder sits inside quotes, and it still leaves the text fragile. Instead I will turn each placeholder into a ? and pass the values separately, bound in order. That needs a listMapBySql(String sql, String... args) on BdcGzYwgzService and its implementation, backed by jdbcTemplate.queryForList(sql, args). In the generated rule, each value is appended as one more string argument after the SQL. It still goes through escapeRuleStr, because it is still a string literal in the rule source. The URL branch cannot bind anything, so when the args list is null, gshQtyzSql keeps the old direct replacement.

For the SQL branch, both forms '#key' and bare #key become ?. The quotes have to go along with the placeholder, or the ? would sit inside a literal. I will build a single regex of the alternatives and scan the SQL once, adding each match's value to sqlArgs in order of appearance. Args must follow the text order, not the map order, and a key can appear more than once. Keys are run through Pattern.quote and sorted longest first. That way #bdcdyhs is never taken as #bdcdyh followed by "s". The old loop could get this wrong depending on map order.

Edge cases: keys whose value is null are left out of the pattern, so those placeholders stay in the text unchanged. That matches what the old StringUtils.replace did with a null replacement, probably. If no key has a value, or sjsql is null, the SQL is returned as is. In that case the generated call has no extra args and should resolve to the existing single-argument listMapBySql. A placeholder inside a larger literal, such as '%#key%', will become '%?%', which is not a bind parameter. It is worth checking whether any configured rules use that form.

The test should save a rights holder named O'Brien and a rule whose sjsql compares qlrmc to '#qlrmc' with sjlylx "1". It should post bdcgzyzsjmap with qlrmc O'Brien to /bdcGzQtYz/queryBdcGzQtyzTsxx and expect the configured tsxx "权利人已登记". It should also clean up the rows it inserts afterwards.